The launcher's home screen cannot be read or maintained as it stands. It calls the drawer, the bottom sheet and the embedded web view through short, meaningless member names, and it leans on a set of in-house helper classes for its base activity, setup, dialogs and permission requests. Nobody can tell what a call such as a one-letter drawer method does without digging. The home screen should keep behaving exactly as it does now: drawers, app sheet, tutorial and option dialogs, downloads and progress. But it should be written against the standard AndroidX, Material and web view APIs under their real names.

Right now the home activity extends a BaseActivity from a local base package and, in onCreate, calls AppSetup.setCompatEnabled(true) and NetworkState().prepare(this). Everywhere else it talks to widgets through names I have to guess at. Judging from context, drawer.B(view) and drawer.A(Gravity.START) ask whether a drawer is open, drawer.f() closes drawers, drawer.H(view) opens one, and drawer.a(this) registers the drawer listener. On the BottomSheetBehavior, d0() reads the state, u0(...) sets it and t0(true) makes the sheet hideable. The ProWebView client is an anonymous ProWebView.n_2 whose b, d and e overrides are plainly the download, progress and error callbacks, taking types called c_2 and b_2. Wallpapers and Welcome have the same problem with a base class named d.b_2, so the cleanup has to cover all three screens, not only the home screen.

Each of these calls gets its public equivalent. The activity extends AppCompatActivity. The vector-compat switch goes through AppCompatDelegate.setCompatVectorFromResourcesEnabled. Drawer calls become isDrawerOpen, closeDrawers, openDrawer and addDrawerListener. Sheet calls become getState, setState and setHideable. The permission request goes through ActivityCompat.requestPermissions. The two drawer checks use different overloads, a View for leftNav and rightNav and a gravity int in autoCloseDrawer. I keep that split as it is, because isDrawerOpen exists in both forms. For the web view I override ProClient's onDownloadStarted, onProgressChanged and onReceivedError with the same bodies, and each still calls super. The progress logic stays the same: hide at 100, show and set the bar for 1 to 99, and leave it alone at 0.

I could keep thin wrappers around the in-house helpers and only rename their insides, but that keeps a layer that adds nothing over AppCompat. The dialogs are the one place where a shared builder still pays off, because the screen builds six of them. So I move to the dialog builder in the app.dialog package, with first and second button naming, and drop the setStyle(0) calls, since that builder has no style switch. The mapping needs care. Positive becomes first and negative becomes second, and in the follow-me dialog YouTube stays on the first button and Instagram on the second. The News Feed dialog keeps "ok" running enableFeed and "cancel" running onFeedCancelled.

One subtlety is setCancelable versus setCancelableOnTouchOutside. The tutorial dialogs are currently non-cancelable, and I need to confirm that the new builder also blocks the back key there, not just outside touches. Otherwise a user could dismiss the first-run tutorial and skip the write-settings request. FirstRun.isFirstRun becomes FirstRunChecker.isFirstRun, and NetworkState's entry point becomes attach. Both of those definitions need a look to make sure they behave the same as before.

Other places have to move with this. Wallpapers switches to AppCompatActivity and uses BottomSheetBehavior.from, setState and setHideable(false). One call there still passes a literal 4, which is STATE_COLLAPSED; I keep the value and only rename the method. Welcome replaces its opaque intent helper with SettingsIntents.from(...).home().build() to open home settings. A settings screen over the default preferences fits naturally next to this work, with each entry matching a key and default the home screen reads. The manifest and the Gradle dependencies on appcompat, material and preference probably need checking too.

A Robolectric test for Welcome should pin down several things. The default-launcher button opens ACTION_HOME_SETTINGS unless a HOME preferred activity already points at NewHome, in which case it only toasts. Start opens NewHome and finishes, and it still does so when there is no network. The battery button asks for the exemption only while the app is not exempt. For the home screen, the behaviour worth guarding is back-press: it closes an open drawer, navigates the web view back when it can go back and the left drawer is open, and resets an expanded or half-expanded sheet. The sheet also has to start hidden and hideable.